The callback classes call null checks and equality tests through a helper named O9 from package O5, with short methods n, m and e. Nobody reading BottomSheetClickListener or its sibling callbacks can tell what those calls do without tracing into the helper. I want these call sites to use the standard Kotlin runtime intrinsics directly, with the same checks in the same places, so the intent is obvious. Behaviour must not change.

In BottomSheetClickListener's invoke, each branch calls O9.n on its argument with a parameter name: mView for the two view cases, customer for the cast Customer. The selection-mode branch tests O9.e(selectionMode.getValue(), Boolean.TRUE) before deciding between dispatching SelectItem and opening the bottom sheet. Judging by the names passed and how the methods are used, n is a parameter null check, m is an expression-value null check, and e is a null-tolerant equality test. They probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, but I should confirm that O9's bodies really are plain delegates, with the same exception types and messages, before relying on this.

The fix is to replace the import with kotlin.jvm.internal.Intrinsics and rename each call. I'm not wrapping O9 in a friendlier alias, because that would only add another layer to look through. The edge case that matters is the selection-mode test. areEqual has to stay null-tolerant, so a null LiveData value still falls through to the bottom sheet instead of throwing. The cast to Customer still runs before the null check, so a non-Customer argument still fails with ClassCastException.

The same swap applies to the sibling callbacks, including MultiCaseCallback, LayoutVisibilityAction and IndicatorVisibilityAction. It also covers the comment in IndicatorVisibilityAction that mentions O9.m. Any remaining O5.O9 imports elsewhere still need a search. For tests, I'd pin down three things. A null selectionMode value opens the sheet. TRUE dispatches SelectItem. A null customer throws the same exception type as before.